Every layout node this screen emits (the top bar, the scrolling column, the button row, the loading box and the empty-state column) sets its composite key hash through a helper on the remember utilities. That is the wrong home for it. Setting the key hash is a node-update step, done between the density and the modifier, and has nothing to do with remembering values. Readers go looking for it in the wrong place. Many other screens use the same call. I want every call site to reach this step through the node-updater helper, with the same arguments and the same runtime behaviour.

Each node emission in this screen follows the same sequence. It sets the measure policy and the composition-local scope through ComposeNodeSetter.set, then calls ComposeRememberHelper.applyCompositeKey with five arguments: the boxed hash, composerImpl, ComposeNodeSet.Companion.setCompositeKeyHash, composerImpl again, and applyCheck. Then it sets the modifier. This happens in five places: the top bar (hashCodeBoxed2), the scroll column (hashCodeBoxed3), the button row (hashCodeBoxed4), the loading box (hashCodeBoxed5) and the empty-state column (hashCodeBoxed6). The logic works. It is just filed under a helper whose name is about remember. That makes the node-update sequence look as if it mixes in a slot-table concern.

The fix is to route all five calls through ColumnUpdater.update. That name fits the job, which is updating an emitted node. I keep the argument list exactly as it is: hash first, then the composer, the key-hash setter, the composer again, and the apply check. That way every call site changes only its target and nothing else. I considered two other approaches. One is to inline the step as a plain ComposeNodeSetter.set call, like its neighbours. The other is to leave a delegating alias on ComposeRememberHelper. Inlining would drop the conditional that applyCheck probably provides, and that check most likely keeps the hash from being rewritten on every recomposition. An alias would keep the misleading name alive. A single direct rename at the call sites is the cleanest.

This is not only this screen. The same call appears in ProgressHeaderContent, PoetryCategoryItemContent, EngQuizQuestionContent, VolumeListUi (two sites), SearchComposables, EngQuizResultScreens (two sites) and AnswerFeedbackScreen (three sites, each wrapped across two lines). All of them move together. If any call site keeps the old target, the codebase ends up with two spellings of one step. I will search the whole project for remaining uses of applyCompositeKey, because more files call it. I also need to check whether ComposeRememberHelper has other members. If it does, it should keep them, and only this call moves.

The call sites do not all look the same, and I have to leave those differences alone. This screen passes ComposeNodeSet.Companion.setCompositeKeyHash, while several other files pass setNodeKeyHash. SearchComposables and EngQuizResultScreens pass setters and applyCheck through locals. ProgressHeaderContent qualifies applyCheck through ComposeNodeSet.Companion. None of that should change. Only the callee does. The nearby comments about dirty-bit shifts, such as shifting by 6 and masking with 14 for onBack, do not depend on this call and stay as they are.

ColumnUpdater.update has to accept the same parameter types in the same order. That includes the composer in both positions and whichever setter and check objects each site passes. If the new helper reorders or narrows anything, some sites will fail to compile or will quietly pass the wrong setter. I will confirm its signature before touching the call sites.

For testing, the behaviour to pin down is that the composite key hash still reaches each node. A freshly inserted node in the top bar, scroll column, button row, loading box or empty-state column should carry the expected hash. If recomposition happens with an unchanged hash, the check should still stop a redundant write, assuming that is what applyCheck does today. A quick rendering pass over the screen's states (loading, empty with and without an error string, and a resumable session) should show the same layout and content as before.